The main tabs fragment uses names that look left over from a sample project. The tab layout field is mTabLayout_3, the titles array is mTitles_2, the method that wires tabs to the pager is tl_3, and the pager local is vp_3 even though it is read from R.id.vp_2. The mismatched numbers suggest several tab layouts or title sets where there is only one, and they make the code hard to follow. I want these fields, the method and the local to carry plain descriptive names, with comments updated to match. Behaviour must stay exactly the same.

The fragment holds one SegmentTabLayout, which it looks up from R.id.tl_3 in onCreateView, and one titles array holding "Album", "Camera" and "Video". A private method named tl_3 finds the ViewPager by R.id.vp_2 and stores it in a local called vp_3. It sets a MyPagerAdapter built on the activity's support fragment manager, hands the titles to the tab layout, and links tab selection and page selection both ways. It ends by selecting page 0. The numeric suffixes don't match each other (tl_3, vp_3 against vp_2, mTitles_2), so a reader might assume there are parallel tab sets. There is only one, and the names carry no meaning.

My plan is to rename the Java identifiers only. mTabLayout_3 becomes mTabLayout, mTitles_2 becomes mTitles, tl_3() becomes setupTabs(), and vp_3 becomes viewPager. I am not touching R.id.tl_3 or R.id.vp_2. They are layout resource ids, and renaming them would mean editing the layout XML and checking every other reference to them. That is a bigger change than this cleanup needs, and it carries its own risk. The code can look up an oddly named id through a clearly named field without any problem.

The comments have to change with the names. The note in onCreateView says the layout must be inflated first because Rightmenu and tl_3 look up their views in it, so it needs to refer to setupTabs. The comment before the list/grid branch, which says the set always has three entries to match the titles, and the Javadoc on MyPagerAdapter, which warns that the count comes from mFragments and the titles from the array, both name mTitles_2 and need updating. getPageTitle reads the array by position, so that reference changes as well.

All these identifiers are private or local, so nothing outside this class can depend on them, and the rename is confined to this file. Even so, I still want a quick project-wide search for the old names. That would catch any stray mention in another comment or in reflection-style string lookups, which are unlikely here. It is also worth making sure nothing else in the class already uses mTabLayout, mTitles or setupTabs as a name, so the rename doesn't shadow or collide with an existing member.

Behaviour stays the same. The tab layout is still found before setupTabs runs, the adapter still uses getActivity().getSupportFragmentManager(), and the tab and page listeners still mirror each other. When onPageSelected sets the tab again after a tab tap, that still has no further effect. The initial setCurrentItem(0) still opens on Album after every creation, including the restarts triggered by settings changes. The ordering rule between mFragments and the titles, where Camera sits at index 1 in both the list and grid sets, is untouched.

No new logic is added, so the main check is that the project compiles and that the tab screen behaves as before. A simple instrumented or manual test should confirm four things. Three segment tabs appear, titled Album, Camera and Video. Tapping a tab moves the pager to that page. Swiping the pager moves the tab highlight. After the fragment is recreated, it opens on the first page. If an existing UI test covers this screen, running it unchanged is enough to pin the behaviour down.